The near-expiry promotion form needs choice lists that come from the store's settings already kept on the device: sales channels, the levels of each channel, and other lists by key. Today the app's background service offers nothing to read them, so the form cannot fill its pickers.

TzService builds its helper objects in onCreate from DbService's writable database: DataService, ConfigService and AddItemService. Screens reach them through getters, for example getAddItemService for item lookups. A new class, RfCheckService, reads the promotion form's choice lists out of the storeConfig table. It needs to be reachable the same way, so I create it in onCreate beside the others, on the same writable database, and expose it through a getter. I considered adding these queries to ConfigService, since it owns storeConfig. A separate class, matching how AddItemService is kept apart, keeps the form's reads in one place.

The RfCheckService constructor calls DataService.createTables, so the table probably exists even if creation order changes. It is still worth checking that this does no harm when DataService has already run it. A test should check that the getter returns a usable object after onCreate, and that getDPromDc and getDPromDcGrade return rows in stored order.